Several database helper methods have misspelled parameter names, such as "interactveId" in the option lookup and "programlId" or "statuString" elsewhere. The typos make the code harder to read and search, and easy to copy into new code. The names should be spelled correctly and consistently across the table helpers, with no change in behavior.

In InteractiveOptionTable, getOptionsByInteractiveId takes a parameter spelled "interactveId" and binds it as the only argument to the KEY_OPTION_INTERACTIVE_ID query. The misspelling is purely cosmetic, since Java parameter names do not affect callers. Renaming it to interactiveId changes nothing at runtime as long as the single use inside the query's selection args is renamed too. If that use is missed, the method no longer compiles, which the compiler catches at once. The same kinds of typo turn up in sibling helpers: programlId in the isExist and needUpdate variants, tag_code and tag_type in updateProgramId, the statuString local, and interactveId in DbHelper.deleteOptions. I rename those in the same pass so the naming is consistent across files.

I keep the scope to pure renames. I don't reorder parameters or touch query logic, even where a doc comment describes a bind order that could confuse a reader, for example in InteractiveTable.isExist. No dedicated test is needed beyond the build succeeding and existing query behavior staying identical.